When the bundled database is copied out of the app's assets and the read or write fails midway, the input and output streams are never closed, so file handles leak. Both streams should be closed whether or not the copy succeeds.

Right now the copy opens the asset with getAssets().open(DB_NAME) and a FileOutputStream on the destination. It loops with a 1024-byte buffer and then calls flush, close on the output, and close on the input, all on the normal path. If open, read or write throws an IOException, none of those close calls run, and the handles stay open until garbage collection. The same happens if the FileOutputStream constructor fails after the asset stream is already open.

I'll put both streams in one try-with-resources. Each opened stream is closed in reverse order on any exit, including when only the first resource was opened. That is simpler and less error-prone than a hand-written finally block with null checks. The flush stays inside the block. The exception still propagates, so the version write to SharedPreferences after the block is still skipped on failure and the old mark stays in place. A test should make the asset stream throw mid-read and check that both streams end up closed and the stored version is unchanged.